The call data record can't hold the MOS statistics snapshot that the quality handler takes when a call ends. Its location field is typed for an older audio-quality sample, while the accumulator produces a different MOS stats type. Two long fields named reservedLatencyStart and reservedLatencyEnd also hide what they hold: when the radio link degraded and when it recovered, in milliseconds. The record should store the snapshot directly and name those timestamps plainly, so code that reads the record stays clear and type-correct.

Today CallDataRecord declares location as an AudioQualitySample. getLocation() returns the stored sample, or, when none is set, a fresh default built with 0.0, 0.0, 5.0, 0.0 on every call. The doc comment already warns callers not to compare results by identity. CallQualityHandler wants to assign accumulator.snapshot() to the record when MOS stats are enabled, so location has to take the MOS stats type the snapshot produces. I'll change the field and getLocation() to CallQualityMosStats and keep the default constructor arguments the same, so a record with no sample still reports the same neutral values. A converter from snapshot to the old sample type would be another way, but it adds a mapping layer for no gain when the record can simply hold the snapshot. In the handler, the assignment goes to location. The same handler also writes callDurationSecs; I still need to check which object that field lives on before touching it.

The reserved latency pair becomes radioLinkDegradedTimeMillis and radioLinkRecoveredTimeMillis. The rename must apply both at the declarations and in the reset block that zeroes them, or reset stops compiling. Anything else that reads the old names, or that uses AudioQualitySample through getLocation(), probably needs a project-wide search. A test should check that getLocation() with nothing set returns the 0.0/0.0/5.0/0.0 defaults, that a stored snapshot comes back as that same object, and that reset sets both renamed timestamps back to 0.